Every time a `_ValueStub` is serialized or deserialized, a brand-new ORB with default configuration is initialized just to convert the reference to or from a string. Under heavy use this piles up ORB instances and their resources. Stubs of this class should reuse one ORB for both directions, so repeated serialization stays cheap and bounded.

Right now `readObject` reads one UTF string and calls `ORB.init((String[])null, (Properties)null).string_to_object(str)`, then adopts the resulting delegate. `writeObject` likewise calls `ORB.init(null, null).object_to_string(this)` and writes the result with `writeUTF`. Each call creates a fresh ORB that is never destroyed, so stream-heavy code keeps creating full ORBs. The fix is a lazily created static ORB that both methods use. I initialize it on first need rather than in a static initializer, so loading the class alone does not start an ORB. I make the accessor `static synchronized` so concurrent serialization threads cannot race and create two ORBs. A plain synchronized method is simpler than double-checked locking, and the lock cost is small next to stringifying a reference.

The init arguments stay null/null, so the configuration matches today's behavior. Nothing else in the methods changes: the delegate cast assumption and the UTFDataFormatException limit on `writeUTF` stay as they are. A test should serialize and deserialize several stubs, possibly from several threads, and check that the references round-trip and that only one ORB is created.